The frontliner PIN verification screen still uses the old state-attachment injection. It casts an untyped injectable to a holder and wires a handler strategy and a location provider. The other screens now take dependencies from a typed activity component holder. This screen should do the same, and should receive its view model factory, maintenance manager and session manager like the rest.

Today FrontlinerPinVerificationActivity overrides onAttachState(StateInjectable). It casts stateInjector.injectable to ActivityInjectorHolder, then calls setStrategy with provideHandler() and fills locationProvider and sessionManager from the provide* methods. That unchecked cast and the provide* naming belong to the old injection path. The sibling screens are moving off that path: the login and forgot-PIN activities and several fragments now override inject(ActivityComponentHolder) and read holder.component directly. This activity has to move with them, or it is left on a contract the base class probably no longer calls.

I'll replace the override with inject(holder: ActivityComponentHolder). It will assign viewModelFactory, maintenanceManager and sessionManager from the component's viewModelFactory(), maintenanceManager() and sessionManager(). That matches the other two frontliner activities line for line. I'll also swap the imports. The fragments wrap the maintenance and session managers in Preconditions.checkNotNullFromComponent, but the activities don't, so I'll follow the activities. BaseActivity still needs a look to confirm it declares this inject and that dropping setStrategy and locationProvider leaves nothing uninitialised. A test should check that the activity comes up with all three fields set.